The note-header code in AllNotesShareable compares note types against the bare numbers 1 and 2. It only makes sense because of a nearby comment, and it can drift out of step with how types are defined elsewhere. Type checks should use the project's shared named note-type values so they read clearly and stay consistent.

In appendNoteHeader, after writing the dashes, the code reads note.getType().intValue() and compares it to 1 to append the event name via getEventName, or to 2 to append the POI title via getPoiTitle. A comment explains that 1 is an event and 2 is a point of interest. The numbers are duplicated knowledge: if the type codes change, this branch silently stops matching. I'll compare against Constants.TYPE_EVENT and Constants.TYPE_POI from com.sydato.android.util. I'm assuming they hold 1 and 2, which I still need to confirm in Constants.

I'm not switching to an enum or a switch statement. Named int constants fit the Integer-based getType() and keep this a pure readability change with the same behaviour. That includes the case where a type matches neither value and no name is appended. The comment becomes redundant and could go. Other places that compare note types against raw numbers probably deserve the same treatment. A test should check that event and POI notes still get the right header text, and that an unknown type still gets only the dash prefix.